The binding classes call view helpers through a static holder, as in ViewExtensions.setDisabledWithAlpha(view, flag). That reads awkwardly and ties every caller to one wrapper object. Binding code should call these helpers directly on the view, with the same behaviour as today.

AgentPopupBinding imports app.poker.ui.ViewExtensions and, when the 0xC8 dirty-flag mask matches, calls ViewExtensions.setDisabledWithAlpha on primaryButton, seatAvatar and secondaryButton, passing the view first. Once the helpers in app.poker.ui become top-level extension functions on View, the holder object no longer exists. Every binding that goes through it then stops compiling, so this file has to switch to importing app.poker.ui.setDisabledWithAlpha and calling it as primaryButton.setDisabledWithAlpha(bool). The dirty-flag checks and arguments stay exactly as they are.

I could leave a ViewExtensions object behind that forwards to the extensions. That would keep two call styles alive, so I am moving every caller instead: LeagueInfoBinding, UserInfoFragmentBinding, DeleteAccountDialogBinding, MemberTransactionBinding, and probably others that still need a look. The extensions should probably keep the same receiver types so that calls on seatAvatar and on the buttons still resolve. No behaviour changes, so a build that compiles, plus a check that the alpha and enabled state follow the flag, is enough to pin this down.